In the row-based tag picker, selecting a tag or resetting rows to their first option sometimes changes the wrong row or crashes. The adapter keeps a list of each row's tag layout that it reads by row index. The list only holds the right rows if every row is bound exactly once and in order. When RecyclerView rebinds, recycles or binds rows out of order, the list fills with duplicates and shifted entries. Rows must stay matched to their positions no matter how binding happens.

Right now onBindViewHolder just appends holder.row to mLayout every time a holder is bound. selectFirst and changeSelect then treat mLayout.get(i) as the layout for row i. This assumption breaks as soon as RecyclerView rebinds a holder, or scrolls a recycled view back in. The same TagFlowLayout can then sit in the list more than once. Indices drift from adapter positions, and the loop in selectFirst that pairs allFirst.get(i) with mLayout.get(i) ends up touching the wrong row.

I want mLayout to be keyed by adapter position. On bind, I find where this holder's row currently sits. If it sits at some other index, I null out that slot, because the view no longer represents that position. I pad the list with nulls up to position and then set the row there. I considered clearing and rebuilding the list, but the adapter never binds all rows at once, so the list has to tolerate gaps. Using a map would change every reader for little gain.

Null slots now exist, so every loop over mLayout has to skip them. That covers changeSelect, the unchanged-reset branch, and the allFirst loop in selectFirst. There is one remaining edge case. allFirst could be longer than mLayout, and mLayout.get(i) would then still throw; that loop probably needs a look. A test should bind positions out of order and rebind a recycled holder at a new position. It should then assert that each index maps to the right row, that a stale slot is null, and that selectFirst and changeSelect run without errors and change only bound rows.